The Javadoc on TaskIdSerializer2 says it writes a TaskId as a bare long. The method actually takes a PluginApplicationFinished_1_0 event. Readers get the wrong idea of what this serializer handles. The comments should describe the event type it really serializes.

The class comment says it "Writes a TaskId as its bare long, with no header byte". The comment on writeTaskIdFields says "A TaskId carries no strings". Yet writeTaskIdFields takes a com.torronix.scan.eventmodel.PluginApplicationFinished_1_0 event. The documentation names a type the code doesn't touch. That is the whole problem. I only change the wording so it names PluginApplicationFinished_1_0 and its bare id, and keep the points about having no header, writing even id 0 in full, and not using visitedStrings.

I could rename the class and method to match the event. That would ripple into callers I'd have to track down, so I leave the names alone, odd as they look. I'll probably check that the id really is written the way the comments now say. Behaviour doesn't change, so no test is needed beyond what already covers this serializer.